The test covering the floating panel's playback controls never checks the heart (favorite) button. Tapping it should mark the playing song as a favorite and update the heart icon on both the mini panel and the full player page. Today nothing catches a regression there.

The existing test in MainServiceTest already drives the mini panel. It taps playPauseButton, calls panel.deliver() to flush the pending work, and asserts the music state. The favorite button goes untested. The concern is that toggling a favorite must reach the database and also refresh both views, which the comment calls UPDATE_FAVORITE_UI. A test that only checks one view would miss a broadcast that fails to reach the other page.

I'll extend the same test rather than start a new one, since the song is already paused there. After tapping mini.favoriteButton and delivering, I check that MusicDatabase.getInstance(panel.app).isFavorite(1) holds, which assumes song id 1 is the current track. Then I compare drawable resource ids through shadowOf(...).getCreatedFromResId(). The mini page should use no_love_edge. The player page comes from the mainPage of the ServiceViewPager under MainService.rootView and should use no_love. Those resource choices look surprising for the "favorited" state, so they probably need a look against the view code before I rely on them.